The database handle in SaveAlarmTask's save path is called `db2`. The name says nothing about what it holds and suggests there is a first handle somewhere, which there is not. It should have a descriptive name so the insert logic is easier to follow. Behaviour must stay the same.

In SaveAlarmTask's run path, the entity is normalized. Then a writable SQLiteDatabase is fetched from the repository's SosDatabaseHelper and held in a local called `db2`. `entity.id > 0` decides `update`, and the row goes into "AvvertimiTable" through insert. If the result is not -1 and the entity has no id yet, the returned row id is narrowed to int and adopted. The `2` suffix is unclear and hints at a second connection that does not exist. Renaming the local to `database` fixes that and touches only this method. Related classes such as CallbackHandler are getting the same kind of parameter renames, so this fits that effort.

Nothing else changes. The cast, table name, values and id handling stay the same. Both uses of the variable, the declaration and the insert call, must change together. Existing tests should keep passing. The one worth keeping is that a new entity picks up the inserted id, and an existing id is never overwritten.